The About screen is still written against the old way fragments talk to their hosting activity. It gets its header, error display, dialog guard, list setup and back handling through calls that the shared fragment base class is moving away from. It should be brought in line with the current base-class API so it keeps working as that old surface goes away. The visible behaviour must stay the same: header spacing, error messages when a bundled text fails to load, the terms-of-use dialog guard, and back closing the open file viewer. Its list helper should also be released whenever the fragment's view is destroyed.

AboutFragment reaches its host through several routes. It calls getActivityController() for the header info and for showError. It reads the activityInterface field and asks canShowDialog() before presenting the terms of use. It hands its RecyclerBuilder to setRecyclerHelper. It overrides handleBackPressed to close the file viewer. BaseFragment now provides getBaseActivity(), an activityInterface() accessor, callbacks(), onBackPressed, and a new final setupRecycler that releases any previous builder, attaches the new one and releases it in onDestroyView. I am moving this fragment onto those, and the older calls are probably on their way out.

Most of the port is one-for-one. The list helper is where the new base class actually adds something. Because setupRecycler releases the builder in onDestroyView, the recycler no longer outlives its view when the fragment goes to the back stack and later rebuilds its view. The header changes shape: it is now built from getBaseActivity().getActionBarHeight() rather than a header-info object. I need to confirm that ListItemAdapter.wrapHeader accepts a height and lays the header out the same way.

The dialog guard changes meaning slightly. Instead of asking the host whether a dialog can be shown, I skip the click when activityInterface() is null or getFragmentManager().isStateSaved() is true. That is the case that would otherwise fail when a transaction commits after onSaveInstanceState. The null check comes first, so the fragment manager is only queried while attached. It is worth a look whether canShowDialog guarded anything beyond saved state. In the back handler, fileContainer is still null before onCreateView, and that path must keep falling through to super.onBackPressed(). The rename must match the base method exactly. Keeping @Override makes a mismatch a compile error rather than a handler that is silently never called. Other fragments still using the old calls probably need the same treatment.

Tests should pin down several things. Back returns true and fades the viewer out only while it is visible, and otherwise defers to the base class. Terms of use does nothing after state is saved. An IOException from ResourceUtils reaches callbacks().displayError and hides the viewer. The recycler builder is released on onDestroyView and attached again when the view is recreated.